In the all-rents screen, the clean and collect callbacks name their result parameter `t`, which says nothing about what it holds. The result should have a descriptive name, so the success check that decides whether a row is removed reads plainly. Behaviour must not change.

In `UserAllRentsActivity`, the clean and collect actions each pass an anonymous `Callback<OperationResult>`. Its `onCallback` receives the operation outcome as `t`. It returns early when `t` is null or `isSucceed()` is false. Otherwise it removes the row at the captured `position` from `adapter.getData()` and calls `notifyDataSetChanged()`. The logic is fine. The single-letter name just makes the success rule harder to read, even though the nearby comments explain it. I rename the parameter to `result` in both callbacks and keep the null check, the success check and the removal order exactly as they are. I leave the unused `error` parameter alone.

The same cleanup is happening in `DashboardAllRentsActivity`, where `fr` in `addToList` becomes `rows`. This is naming only, so no new test is needed. Any existing check that a failed or null result keeps the row, and a successful one removes it, should still pass unchanged.